The feed's row and page handlers import the action handler interface from several differently named packages, and they call route-following by different names. This WebView client should use the single shared handler contract, so that opening a route from a web row reaches the hosting screen's navigation listener.

Today this WebViewClient imports ActionHandler from app.action. When a URL it intercepts should open a route, it destroys the WebView and then calls openRoute on the holder's listener, passing a RouteInfo built from the URL's "route" and "route_type" query parameters. Other view holders and the feed fragment import the handler from actions, action or app.action, so the feed has no single contract. The interface that is being settled on lives in app.actions and describes a route-following method named navigate, so openRoute no longer matches it.

The smallest fix here is to point the import at app.actions.ActionHandler and rename the call to navigate. The RouteInfo arguments, the null check on the listener and the destroy call stay as they are. Every other implementer and caller of openRoute probably has to move to navigate too; I still need to check that. A test should confirm that a matching URL calls navigate exactly once with both query values, and that a null listener causes no crash.